The app logs through an in-house wrapper, Logger2, with its own method names (log, error, debug, logError, tag). We want all logging across the codebase, this lookup fragment included, to go through the standard Timber library, so it is consistent, conventional and configurable in one place.

In LookUpWordFragment, showWordResult logs the translations through Logger2.tag("#DICTIONARY 2").log(...) before deciding which layouts to show. The fragment imports logging.Logger2 only for this call. Because the migration covers the whole project, I am swapping the import for timber.log.Timber. I am mapping the tagged call to Timber.tag(...).i(...) and keeping the same tag and message, so the output stays recognisable in logcat. I follow the convention used in the other files: plain log becomes i, error and logError become e, and debug becomes d.

I am not wrapping Timber in a new facade, because that would repeat what Logger2 was. Things still to check are that a Timber tree gets planted at app startup, since without one these calls print nothing, and that the Timber dependency is in the build. I also need to confirm that Logger2 can be deleted once nothing references it. There is no behaviour here worth a unit test, so a compile check and a glance at logcat are enough.